Comments in the exam detail message handler still point to single-letter methods (c, d, e, f, a) that no longer exist under those names, so the described failure flow is hard to follow. They should name the current methods, so that readers can trace which handler finally runs.

In ExamDetailTask, handleSuccess covers failure types by interval. Type 1 swaps in a retry view. Types 2, 3 and 5 only dismiss the loading dialog, and 2 and 3 also report the failure. The comment there says the dialog is made in c(). Further down, the else branch calls dispatchResult, and its comment describes the chain as d to e to f to a. Those letters match nothing a reader can find now. I'm mapping them to the current names: c is onStart, d is dispatchStatus, e is dispatchResult, f is dispatchMessage, a is handleSuccess. I'm keeping the existing structure and meaning, not rewriting the explanation.

The code itself stays as it is. Only the comments change. The sibling handlers carry the same letter-based wording and get mapped to their current names as well, though not always the same ones (d() there is onFinish), so the terms stay consistent across files. I'm checking that onStart really creates the dialog before writing it down. No test applies. A build is enough.